Pointer-handling code in the color palette casts its scope to a type called `ua3`, a name that says nothing about what the object is. Readers can't tell where the width used to normalise the pointer position comes from. Give that type a meaningful name everywhere it is used, with no change in behaviour.

In `ComposableInvoker`, the pointer's horizontal position is read as the float stored in the upper 32 bits of `change.c`. It is divided by `b()` on `scope` cast to `ua3`, and the result, clamped at zero, goes into the selected `ColorRecord`. The arithmetic is fine. The problem is that `ua3` is unclear and does not show that `b()` gives the width of the pointer-input node. The same cast appears in `DispatchingLambda`, where `density` is cast to `ua3` for a distance check against each record's `position`. That means a local comment would not be enough.

I'm renaming the type itself to `SuspendingPointerInputNode`, so every cast site reads correctly. Because the rename is project-wide, the class declaration and any other references have to move with it. I'll search for all uses. I'm leaving `b()` and the division and clamp logic as they are. A test only needs to confirm the build compiles and that the computed fraction and the distance check give the same values as before.